In RecorderPresenter, `stateSubject` still spells out the full Rx `BehaviorSubject` type. Other files are moving their Rx subject and disposable declarations onto shared package-level aliases. This field should be declared the same way so the declarations stay uniform. Its behaviour and the type callers see must not change.

Today `stateSubject` is typed `BehaviorSubject<PlayerRecorderView.Track>` and built with `BehaviorSubject.createDefault` seeded with `Track.NoTrack`. The alias in package `gm`, whose name is unclear, resolves to rxjava3's `BehaviorSubject<T>`. So I only need to change the declared type. The initializer stays as it is, and callers that emit or observe through this field see the same type. The neighbouring fields, `modeSubject`, `playingSubject` and `recordingSubject`, stay on the plain `BehaviorSubject` type, so the existing import is still needed.

I write the alias fully qualified rather than importing it. Package `ll` defines an alias with the same simple name `a_2` for `CompositeDisposable`. A bare `a_2` here would be ambiguous to a reader, and could clash if this file ever needs the other alias.

Since nothing changes at runtime, a compile check covers most of it. A test should still confirm that `stateSubject` emits `Track.NoTrack` first and then passes on later tracks unchanged.